The copy-to picker and the approver picker in the sign-off flow are only exercised when a caller hands them an earlier selection. When either picker is opened fresh from the workbench with nothing passed in, nothing confirms that choosing a person from the list makes them appear in the "chosen" strip, or that tapping them there removes them again. I want that path covered by a test, so a missing-extras crash or a chosen list that never updates gets caught before it reaches users.

The existing tests in QPTest drive the sign-off list screens: paging through `/app/qianpiListQry` and checking that the `currentPage` field is sent. The two user pickers, QPCopyUserActivity and QPExamineUserActivity, sit beside these screens. As far as I can tell, they are normally launched with earlier picks carried in the Intent. The case where the Intent has no extras is the one that tends to break. Reading a list extra that is absent can leave the adapter's backing list null, and then the first add or remove fails. I have not confirmed that either activity does this today, so the test has to pin the behaviour down rather than assume a fix.

I log in as a "gongzuotai" user through the base class helper to get a real GongzuotaiMainActivity. I build plain Intents from it with no extras, which mirrors how the workbench would open a picker cold. I stub `/app/qianpiUserListQry` with two users, 王管理 and 赵总. I pick a different row in each picker so that a wrong-index mix-up would show. In the copy picker I tap row 1 and expect 赵总 in the chosen grid. In the approver picker I tap row 0 and expect 王管理.

The test must check both halves: the chosen name appears at position 0, and tapping it drops the adapter count to 0. One detail needs care. The same id, `gv_choose_user`, is a GridView in the copy picker but looks like a ListView in the approver layout. I cast it differently per screen and should confirm the layouts agree with that. The `open`, `tapRow` and `rowText` helpers probably already handle both widget types.